Several core classes have numbered, meaningless names such as GameEngine2, GameScreen2, GameScreen3 and Display2. From those names alone a reader cannot tell which class holds the shared game state, which one is the main menu screen, which one is the canvas, and which one holds the display constants. Tests and gameplay code reach into these classes all the time, so every reader has to look up what each number means. The classes should be renamed after their roles. The game should behave exactly as it does today, and the play and score tests should keep checking the same values under the new names.

Right now the play tests read and write static state on GameEngine2: mode, slotW, slotV, flagG, scrollMax, index, speed, zeroValue and screenWidth. They also read GameScreen2.currentStage after choosing a stage in the menu. The gameplay screen holds a GameEngine2 it gets from getSharedData and a GameScreen3 it calls hud, taken from GameScreen3.instance. The menu screen is itself named GameScreen2. The layout code reads Display2.displayWidth. None of these names says what the class does, and that makes both the code and the assertions harder to read.

I am renaming by role. GameEngine2 becomes GameModel, because it is the shared data object: static slots, mode, screen dimensions, the clock and counterL. GameScreen2 becomes MainMenuScreen, because it builds the menu panels, the stage list, the help text and the about text. GameScreen3 becomes GameCanvas, because it exposes the instance, textTable, spriteSheet, hudLayer and the input control. Display2 becomes DisplayConstants. I considered a smaller first step that renames only GameEngine2. I decided against it because the four names appear next to each other in the same files, and renaming only some of them would leave inconsistent naming in the very lines people read.

The rename does not touch behaviour. Every value, field name and numeric constant stays as it is. Only the owning class name changes. In this test file that means each GameEngine2 reference becomes GameModel and the currentStage check moves to MainMenuScreen. The magic numbers stay: slotW 4 for play, 5 for the hint popup, 6 for the power-up popup, 15 for name entry, and the mode values. The loop in toPlay still presses LEFT_SOFT while slotW is 6 and FIRE otherwise, for at most 20 presses. The tests keep their order and their names.

Other code has to move together with this. The gameplay screen, the moved menu screen and the score test all refer to the old names. That includes casts of getSharedData, static field accesses such as GameModel.pageIndex and GameModel.phase, and the hud field types. Every other reference across the project also has to be updated, or the build fails. I also need to check for references outside Java source that resolve classes by name, such as reflection, a manifest, or a JAD entry. The MIDlet class is still main.PpgMIDlet, so the entry point probably does not change. Any string lookup of a renamed class would still need a look. Comments that mention the old names should be updated too. The width comment in the menu screen already describes the values in neutral terms, so it needs no change.

One edge case matters. Because these are static fields, tests that set GameModel.mode = 11 or GameModel.mode = 4 depend on the renamed class sharing its static state with the screens. It does, because it is the same class under a new name and not a wrapper. A wrapper or facade left under the old name would split the state and quietly break those tests, so I am not leaving an alias behind.

The tests pin the rename down by asserting the same things as before. Intro to play keeps the player clamped at the right edge at screenWidth minus the box width, and at playTop. Level completion saves scrollMax into index and zeroValue and sets speed to 2. Level 11 completion leads to name entry and then restarts at mode 1. Stage selection sets currentStage to 10 on the menu screen and slotV and flagG to 1. If the whole suite passes unchanged apart from class names, the rename kept behaviour intact.